When the wishlist fails to load, for example because of a network error, the screen keeps showing the spinner forever. Neither the list nor the empty message appears, and the user gets no feedback. A failed load should stop the spinner and tell the user that an error occurred.

The onFailure callback for the wishlist request in WishlistActivity only calls t.printStackTrace(). The comment above it says as much: a failure only logs, so progressBar stays visible and neither the list nor the empty text appears. The user is stuck on an endless spinner. The fix belongs in that callback. It should hide progressBar by setting it to View.GONE, then show an error message built from t.getMessage(). For the message I'll use the project's MyToast with MyToast.Type.ERROR and Toast.LENGTH_SHORT, so it looks like the app's other error feedback, rather than a plain Toast. That needs imports for Toast and MyToast, and the comment needs updating.

I'm not showing the empty-list text on failure. It would wrongly suggest the wishlist is empty. t.getMessage() can be null, which would just display "Error: null". That is acceptable, though not pretty. A test should simulate a failed call and check that the progress bar becomes gone and an error toast appears. The onResponse path should be left unchanged.